Misspelled identifiers are scattered through the codebase. DownLoadUtils.download has a parameter named savaPath, and other files have names like TYPE_UNKOWN, Uploaddefeated and extendsions. They make the code harder to read and search. Correct the spellings across the project without changing any behaviour.

In DownLoadUtils.download the save-directory parameter is spelled savaPath. It feeds the LogUtils.e debug call and the File that is created with mkdirs when it is not yet a directory. The name is only a typo for savePath, and since it is a parameter, renaming it inside the method changes nothing for callers. The same spelling cleanup covers other files. FileHelper.TYPE_UNKOWN becomes TYPE_UNKNOWN, and the assertion in FileRulesTest follows it. The AliyunUploadView callback Uploaddefeated becomes UploadFailed, along with its implementation in ConvertActivity. The extendsions field becomes extensions. I also give clearer names to locals like file2, ts and ost.

Renaming public members is a breaking change, so I need to search the project for every remaining reference to the old constant and interface method. Nothing should keep the old names around as aliases. Behaviour has to stay the same. The existing fileType test should still pass under the new constant name, and a full compile is the real check that no old reference remains.